The hidden files page in settings has no way to see or undo folders the user has hidden from the music library. Once a folder is hidden, its songs are gone from the library and nothing in the app brings them back. The page's hidden audio tab should list every hidden folder with its name and path, and each row should have a "show" button. Tapping it returns the folder to the library and removes the row. The hidden videos tab needs the same ability to unhide an item.

Today MusicModel knows about songs, plays and deletes. It knows nothing about hidden folders. The hidden paths live in the "BasicSp" preferences as a string set under SP_KEY_HIDE_FOLDER_PATH_LIST, which is where view.HiddenFolderStore reads them. The new hidden audio tab and its adapter need a model that can list those paths and remove one of them. I am putting that in MusicModel so the tab's presenter can use it as its model, as other tabs use theirs. I am not adding a separate store class for the tab.

getHiddenFolders reads the set and sorts the paths so the list order is stable. It builds a Folder for each path: the id is the path's hash, the name is the file name, and the date is the file's lastModified. The Folder bean needs some id, and a hidden folder has no media-store row, so the hash is the simplest choice. showHiddenFolder must copy the set into a new HashSet before editing. Editing the set that getStringSet returns is not reliable. It only writes back when remove actually found the path, so a second tap on the same path writes nothing. Both functions read plain preferences, which is quick. I am still adding a generic runTask helper that runs work on the executor and delivers the result or the error on mainHandler, so the fragment can load off the main thread.

Other pieces have to change with this. The adapter calls showHiddenFolder and then removes the row. The hidden video presenter gets showVideo. That unhides the video, saves it through VideoRepository, and posts VideoChangedMessageEvent. The binding for item_hidden_folder is also new.

A test should check three things. Hidden folders come back sorted with the right names. Showing a folder removes exactly that path and leaves the others. Showing a path that is not hidden writes nothing.